The goal-progress code in SpendStatusConsumer, and its VisitStatusConsumer counterpart, is cluttered with explicit casts of list elements to the goal type. These happen where the elements are already typed, such as the accomplished() check, the last-goal comparison and the next-goal lookup. The casts make the logic harder to read. Please clean them up without changing which goal counts as current, last or next.

Right now the consumer walks the spend-based goals backwards to find the last accomplished one. It then checks whether the current goal is the last in the list, by reference through d.c, and looks up the following goal through d.a at indexOf + 1. At each step it casts to CampaignRepresentationSpendBasedStatusV1.SpendBasedGoal. The element variable and the helper results probably already carry that type, so the casts are just noise. I want to drop them and leave the control flow alone. The main risk is the isLastGoal check, which must stay a reference comparison with ==. I am removing only the cast on the right-hand side, not turning it into equals(), so an equal but distinct goal still does not count as last, as the comment says.

If spendBasedGoal or d.a come back as Object rather than the goal type, the code will not compile. So I have to check that their declared types really line up instead of assuming they do. VisitStatusConsumer has the same pattern and gets the same treatment. Existing tests should still pin down the baseline case, where indexOf is -1 and the first listed goal is next, and the last-goal case, where no following goal is computed.